The question bank home data source no longer builds. Its calls for the report pop-up, the AI info list, the home subjects and the home user info use method names and a return type that the qbank Retrofit service no longer offers, so the module fails to compile. This is part of getting the whole qbank code compiling against the current service, networking and lifecycle libraries. These four fetches should build again and behave exactly as before: the same request parameters, the same success and failure handling, and the same callback types for callers.

Each fetch method in QbankTransferImpl follows one pattern. It builds a HashMap of parameters and calls a method on QbankRetrofit.INSTANCE.getQbankService(). It subscribes on the background worker and observes on the main thread. A BaseObserver2 then maps the LoadState status to the callback: 1 goes to onSuccess, 0 goes to onError. The methods it calls now are getReportPop, getAiInfo, getHomeSubjects and getHomeUserInfo. Those names do not resolve against the service as it stands, so the class fails to compile.

The service interface probably uses fetch-style names now. Those are fetchReportPop, fetchAiInfos, fetchSubjects and fetchUserInfo. The AI info call probably also declares its result as a List of AiInfoEntity instead of an ArrayList. Other qbank code needs the same kind of fixes, for example the feedback dialog's service call, its NetworkUtils call and its lifecycle import. So this is one piece of a wider effort to get things compiling, not a change in behaviour.

The three simple calls only need the new method names. Their observer types, ReportPopEntity, ArrayList of HomeSubjectEntity and HomeUserInfoEntity, stay as they are. The AI info call is the one that needs thought. The observer has to be typed on List of AiInfoEntity to match the service. But QbankHomeDataSource.fetchAiInfo hands an ArrayList to its QbankCallback. I could change that callback signature to List. That would spread the change to the interface and to every caller of fetchAiInfo, which is more than a compile fix should touch.

I could also copy the data with new ArrayList<>(data). That copy throws a NullPointerException when getData() is null, which can happen on an empty body. Today that case just passes null through. So I cast the List to ArrayList of AiInfoEntity instead. A cast of null is still null, so that path keeps its behaviour.

The risk of the cast is a ClassCastException if the converter ever builds a List that is not an ArrayList. Gson normally builds an ArrayList for a List field, so this probably holds, but I should check that the converter in QbankRetrofit is Gson-based. If it is not, the copy, guarded for null, is the fallback.

Everything else stays as it is. That covers the parameter keys "userPaperId", "ids" and "skuId", and "subId" for the section id. It also covers the schedulers and the 1/0 status switch. A test should pin down several things with a fake service. Each fetch method must call the right service method with exactly those keys and values. A status of 1 must forward the data to onSuccess, and a status of 0 must call onError. For fetchAiInfo, the test should give a non-empty list and check that the callback gets the same elements as an ArrayList. It should also give null data and check that onSuccess gets null without throwing.